The Dealer class uses bare numbers 0 through 5 for the table's game state: in the switch statements of doNextRound and doNextRoundFinish, when dealFlop sets the state, in the post-river check, and in doUpdate's new-state check. A reader has to remember that 2 means flop and 5 means post-river, and a change to the numbering in Table would silently break the dealer. The Dealer should refer to the game states by the named values the Table class gives them, with exactly the same behaviour as today.

Today the Dealer reads mTable.getGameState() and compares it against literal integers. doNextRound switches on 1 through 5 to deal hole cards, the flop, the turn, the river, or nothing for post-river. doNextRoundFinish switches on the same values, and the case for 1 calls doBlindBets and then deliberately falls through into the cases for 2, 3 and 4, which call doNextBet. dealFlop calls setGameState(2), the post-river block compares against 5, and doUpdate treats any state other than 0 as a live game. The logic works, but nothing ties these numbers to what Table means by them.

Table probably already names these states (none, pre-flop, flop, turn, river, post-river), since I am not touching that class. Before I rely on them I need to check two things. First, each name must map to the same number I am replacing: 0 is none, 1 is pre-flop, 2 is flop, 3 is turn, 4 is river, 5 is post-river. Second, they must be static final int compile-time constants. Otherwise Java will not accept them as case labels. If either check fails, the switches would change meaning or stop compiling.

I would rather use Table's own names than add a second set of constants inside Dealer. Dealer already has its own STATE_BET family for dealer state. Duplicating the table states here would create two sources of truth, which is the same risk the literals have. Turning the game state into an enum would also be cleaner, but it would mean changing Table's API and every caller, which is far beyond this cleanup. The log messages and the "blackjack" log tag stay as they are.

I must keep the fall-through from pre-flop into the flop, turn and river cases in doNextRoundFinish. Replacing the labels must not add a break there. I also need to keep the inequality against the none state in doUpdate, since it drives when doNextBet fires. The condition's structure, including its comparisons of the old position, state and current bet, stays untouched. A test should assert the numeric values of Table's state constants, so any renumbering is caught. It should also check that doNextRoundFinish in the pre-flop state still places the blinds and then asks for the next bet, and that dealFlop leaves the table in the flop state.